In the audit detail screen, after an audit action succeeds (code 0), the page reloads in the wrong mode. The "edit" argument is passed through unchanged, which is the opposite of what requestData expects. The refresh should come back in the same state the screen opened with.

Two success callbacks in MyFpAuditDetailFragment handle audit actions. Both check baseBean.getCode() == 0 and then call mainPresent.requestData(getArguments().getBoolean("edit")) to reload. After that, hideDialogProgress runs whether or not the code was 0. The reload is only correct if requestData reads its boolean the same way the "edit" argument does. That is probably not the case: the parameter seems to mean the opposite of "edit", so the reload fetches or shows the other state. The first load most likely already inverts the flag, and these two reload paths do not.

My fix is to pass !getArguments().getBoolean("edit") at both sites, which keeps the reload consistent with how the screen was first loaded. I could rename or flip the parameter inside the presenter instead, but that would affect every other caller. I still need to check that the initial requestData call in this fragment really uses the negated value. A test should confirm that, after a successful action, requestData gets the same boolean as the initial load for both edit=true and edit=false. It should also confirm that a nonzero code triggers no reload and still hides the dialog.